Several helper listener classes keep their reference to the owning fragment or activity in a field with an unclear name, which makes them hard to read and maintain. They should use plain descriptive names. Behaviour, such as the login span opening the login screen with type 3, must stay exactly the same.

LoginClickableSpan holds its GuanzhuFragment in a final field called this$0. In onClick it uses that field to get the activity and start LoginActivity with the extra "type" set to 3. The name says nothing about what the field holds. I'm renaming it to fragment. The constructor parameter already has that name, so the assignment becomes this.fragment = fragment.

I'll keep a reference to the fragment rather than caching its activity. onClick calls getActivity() when the click happens, so it gets the activity the fragment is attached to at that moment. The field is package-private, so other code in the package may read it, and that still needs a look before I call the rename finished. The sibling helpers get the same treatment. Those holding a fragment get fragment, those holding an activity get activity, and captured values such as the loading dialog lose their odd prefix too. Nothing else should move. A test only needs to show that clicking the span still starts LoginActivity with type 3.